The forgot-password model reads the server's reply with its own copy of the stream-reading loop, while the app's shared HTTP helper already does the same work privately. The two should not drift apart: replies should be read as UTF-8 and cleaned up in one place.

Today `ForgotPasswordModel` writes the request, then takes `conn.getInputStream()` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream only after a full read and returns the body decoded as UTF-8. If the read throws, the stream is never closed; the exception falls to the existing catch, which logs and returns null. `ServiceHandler` already has `readResponse(HttpURLConnection)` doing the same job, with the stream handled inside a try. It is private, which is probably why the copy exists.

I could extract a small helper inside the model, but that keeps two readers alive. Instead I will make `ServiceHandler.readResponse` public, note that it reads the whole reply as UTF-8 and closes the connection, and call it from the model. That drops the `ByteArrayOutputStream` and `InputStream` imports and adds the `ServiceHandler` import. Error statuses still reach the same catch and return null.

A test should check two things. First, a forgot-password request against the stub server returns the body text unchanged, including non-ASCII characters. Second, a failing request still yields null.